The note view in the physical-report item binding is referenced by a field whose name does not say what it holds, matching a wider set of cryptic view names across our binding classes. It should get a descriptive name, with the bound text and visibility behaving exactly as now.

Right now the binding clears the view's tag in the constructor. When dirty mask 0x9L is set, it writes tvDate into that view and toggles its visibility with dateVisible, so it is hidden when the date is null or empty. The logic is fine. The problem is readability: the field name does not line up with what the code writes into it. I'm renaming the reference to noteView rather than reshuffling the whole block. The same kind of renaming is happening in the other binding classes (avatar, nameText, inputView, priceView and so on), and keeping each change to a pure rename means no behaviour moves.

The field is probably declared in the parent ItemUnionHealthRecordPhysicalReportBinding, so it has to be renamed there too. Any layout ids or callers that reach the field directly also need a look. A test should check two things: the note view shows the tvDate text, and it is hidden when the date is empty or null.